Several video embed types render blank, truncated or mangled players. The HTML they hand to the WebView can contain characters such as '#' or '%', which the current loading path treats as URL syntax, so the markup gets cut off or garbled. The embed type with the 1:1 aspect ratio goes further and passes its generated HTML as if it were a URL, so it never renders. Every embed type should load its HTML intact and show its player.

Most embed types build an HTML string and call `webView.loadData(data, "text/html", "UTF-8")`. With a non-base64 encoding, `loadData` treats the string as the body of a data URL. Any '#' starts a fragment and any '%' starts a percent escape, and embed markup with colours, anchors or encoded query strings easily contains both. The result is cut-off or corrupted HTML. The embed type whose `getAspectRatio` returns "1:1" is worse: it calls `webView.loadUrl(buildEmbedHtml(url))`, so the WebView tries to navigate to the HTML text itself. I could keep `loadData` and percent-encode or base64-encode every string, but that is easy to forget in one branch. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes raw markup with no escaping, so I will use it in every embed type, including the 1:1 one.

A null base URL makes the document's origin about:blank, the same origin these pages probably already end up with. I still need to check that nothing in the markup relies on relative URLs. The `WebViewCallbacks.onLoaded` registrations stay as they are, and the branch that registers no onLoaded callback and clears the touch listener keeps that behaviour. Tests should check three things: markup containing '#' and '%' renders completely, the 1:1 embed shows its HTML rather than a failed navigation, and `listener.loadFrame` still fires after load in the types that register onLoaded.